The AI chat screen no longer builds. It still depends on the old chat view model class, with its three separate disposable groups, and on several view helpers whose short, unclear names do not resolve against the public AndroidX API. The chat code has moved to a shared chat repository, which other screens already use, and the screen needs to be brought in line with it. After the fix the screen should behave exactly as before: light system-bar icons on a dark background, correct inset handling, a message list anchored to the bottom, and the daily conversation session saved and restored.

AiChatActivity currently builds an AiChatViewModel in onCreate and reads its conversations, activeConversationId, socketClient and disposable groups. Elsewhere the chat logic now lives in ai.chat.ChatRepository. The send path in ActionClickListener takes the activity's viewModel field as a ChatRepository, reads activeConversationId and messages from it, and adds work to its single disposables container, while the message-publishing branches of ResultConsumer cast their target to ChatRepository and read the same two fields. So the field has to become a ChatRepository, or that caller stops compiling. I will keep the field name viewModel so those call sites can stay as they are. In onDestroy I will clear only disposables, because the repository has no streamDisposables or requestDisposables. I will also update the comment so it no longer talks about several groups.

The window code uses l2_2, k0_2, m0_2 and y0_2 from androidx.core.view. It also calls methods named c, d and u on them, reaching c and d through a field named a. These names are unclear and do not match anything in the public library. From how they are used, the controller built from the window and decor root is WindowInsetsControllerCompat. Its calls switch off light status-bar and light navigation-bar appearance. The static pair sets an insets listener and then asks for insets to be applied again. I will write these as setAppearanceLightStatusBars(false), setAppearanceLightNavigationBars(false), ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. ShareSleepReportActivity is being moved to the same public classes, WindowInsetsControllerCompat and ViewCompat, so the two screens stay consistent. The unused WeakHashMap local that read y0_2.a goes away. The insets listener object itself, androidx.camera.core.n, is left alone here and needs a separate look.

LinearLayoutManager has no public no-argument constructor, so I will pass the activity. setStackFromEnd(true) still keeps a short list at the bottom, next to the input. The repository's subjects probably have a raw generic type, because ActionClickListener casts the result of getValue. That means reading conversations and activeConversationId here needs explicit casts to List of AiConversation and to String. This is unchecked, so I must make sure the repository really does publish those types.

DailySessionSaver is going away. The active-conversation stream now feeds app.dispatch2.ResultConsumer, built with the same activity, key and convKey. The file already imports app.callbacks.ResultConsumer, so I will use the fully qualified name instead of adding a second import that would clash. I still need to check that this consumer, given these three arguments, writes the same two preference keys that the restore step reads. If it does not, a restored conversation would not survive the next launch. The subscription stays after the restore, so restoring does not cause a save in the middle.

There are edge cases to keep. An empty conversation id must still leave the current conversation unchanged. When the cached conversations list is null or empty, the selection logic must not fail. After login, activeConversationId may be empty, and then messages should not be reloaded. The cast does not change any of this, as long as the value is a String or null.

Testing should cover several points. The activity should compile and start against ChatRepository. The status and navigation bar icons should stay light on the dark background. Insets should be applied to the immersive root. A short message list should sit at the bottom. After the active conversation changes, the daily preferences should hold the new id under the same keys, and relaunching on the same day should reopen that conversation. After onDestroy, the activity's subscriptions and the repository's disposables should both be cleared.